The action classes for the email confirm-code screen (resend, retry, dismiss the info dialog, and the loading toggles) cannot reach the fragment state they need, so they do not work. Resend and retry should re-trigger the email-guid resend flow, and dismiss should close the screen's info dialog.

Right now `observeEmailGuid` is a private instance function on `AuthConfirmCodeEmailFragment`. It takes the fragment as a parameter, reads `arg_confirm_email_guid` from its arguments and calls `setOptionalCallbacks` on the coordinator. `ResendCodeAction` and `RetryCodeAction` call it as if it were a static member, which it is not, and they live outside the class, so private blocks them anyway. `DismissBottomSheetAction` uses a `bottomSheet` field, but the dialog the fragment actually keeps is the private `infoDialog`.

I could move `observeEmailGuid` into a companion object. It reads `view.coordinator`, though, which is private too, so the smaller step is to make the function and `infoDialog` internal and have the actions call `fragment.observeEmailGuid(fragment)`. The actions also need to switch from `busyState` to `loadingState`. I still need to check that `loadingState` exists and is reachable, probably from `AuthCardFragment`.

Tests should pin down a few cases. Resend and retry should set the optional callbacks only when the guid argument is present. Dismissing twice should do nothing the second time, because `infoDialog` is set to null after the first call. Dismissing with no dialog should do nothing at all.